The response callbacks use the lambda parameter name `resolution` for the raw server response string, which reads oddly and hides what the value is. In `DbManager`, a loop variable also shadows the `cacheUser` property. Both should get clearer names, with no change in behaviour.

In the WeChat bind call in `LoginActivity`, the subscribe lambda takes the server's string response as `resolution` and passes it to `JSONObject.parseObject` to build a `BindWechatResp`. The same name appears in the `checkConfig` callback in `LogoActivity`, where it is logged and parsed into a `JSONObject`. The name doesn't say what the value is, so I'm renaming it to `result` in every place it's used inside those lambdas. In `DbManager`, the `for(cacheUser in userList)` loop shadows the `cacheUser` property that was assigned just above it. That makes the delete check easy to misread, so the loop variable becomes `storedUser`.

These are pure renames. The parsing, the status comparison against `Config.RESP.INSTANCE.getOK()`, the toasts, the timeout handling and the delete-then-insertOrReplace sequence all stay as they are. The main risk is missing an occurrence inside a lambda body, which would fail to compile rather than misbehave, though a missed `cacheUser` inside the `DbManager` loop would still compile and silently refer to the property. Existing login and startup flows are enough to confirm nothing changed, so no new test is needed.